The feed-playback tests repeat the same setup in two places: choose a definition preference, open the main screen, give its surfaces, find the shown list and wait for it to fill. The two copies have drifted. The test for a file the media host refuses waits only until the list has any row, then reads the item at position 1. That can run before the second row exists and fail for reasons unrelated to what it checks. I want one shared way to reach a populated home feed, so both tests wait for the row they actually read.

Today `playFirstCard` and `aFileTheMediaHostRefusesFailsInBothPlayersWithTheHintAndStaysOutOfHistory` each put `KK_PREF_DEFINITION` into `FSPreference`, build `KKMainActivity` with setup and visible, call `surfaces` on the decor view, take `list(shown(main))`, and wait on the count. `playFirstCard` waits for `list.getCount() > 1`, while the refused-file test waits only for `> 0`. Both then cast `getAdapter().getItem(1)` to a `KKVideo`. So the refused-file test can read position 1 as soon as a single row exists, which is a race. Position 0 is probably a header or some other non-card row, and that is likely why index 1 is used as the first card.

I'll pull the shared steps into one private helper that takes the definition and returns the list once it holds more than one row. Both callers then start from the same condition. The preference must still be written before the activity is built, because the adapter probably reads it when it builds its media URLs and `server.refuse` is keyed on `id + "_hd"`. I considered fixing only the `> 0` in place. Keeping two copies would let them drift again, and this test class already favours small named helpers such as `shown`, `list` and `surfaces`. The helper's doc comment should say the list has at least one card, since position 0 is probably not one. `playFirstCard` keeps its own media-info registration, tap and prepared wait, and its doc comment still holds.

Nothing else in this file needs to change. The change adds no new behaviour to assert. What matters is that both tests still pass, and that the refused-file test no longer depends on timing to find its video at index 1.